Deleting an appointment leaves its guests and reminders behind in the attendees and reminders tables. Those orphans are not harmless. If the next appointment saved ends up with the same event id, which can happen when the deleted one was the newest, it silently inherits the old guest list and reminders. The user never added them. When an appointment is deleted, everything attached to it should go with it. A fresh appointment saved with no guests and no reminder should have none, and a new appointment should never pick up the identity of a deleted one.

Today the delete flow in NewEventActivity asks for confirmation with the newEventDeleteDialogTitle dialog, finishes with RESULT_DELETED, and the events row disappears. The existing test checks only that the events row is gone. Nothing checks the attendees and reminders rows keyed by event_id, and I suspect the delete only touches the events table. The rows it leaves point at an id that no longer exists.

That becomes visible when an id is reused. A store that hands out "largest id plus one" without remembering ids it has already handed out will give the deleted id again if the deleted event was the newest. The next appointment saved would then show the dead event's guests and reminders. The current test uses the seeded "Zahnarzt" event, which is probably not the newest row, so reuse could never show up there. That is why I want the test to create its own event with Device.addEvent ("Augenarzt") right before the scenario, so it is guaranteed to be the newest.

I am fixing this on two fronts. First, deleting an event must also delete its attendees and reminders. I am not relying on the new event's save path to clear stale rows, because that would hide the orphans without removing them. Second, ids should not be reused after a delete. I still need to look at whether the real CalendarContract provider already behaves this way and the reuse comes only from our own or a test-side store. Whichever layer hands out event ids needs to keep counting upward. The other files involved are the delete path and that id-allocating layer, and I need to check both.

For edge cases, an event with no attendees or reminders must still delete cleanly. The cleanup should only match rows whose event_id equals the deleted id, so other events' guests stay put. The update path must keep working as before. After an edit, the test still expects exactly one attendee "max@example.org" and exactly one reminder "2:60", so updating must not duplicate or drop child rows. The reminder spinner mapping also stays as it is: method 2 maps to spinner position 1, and 60 minutes shows up as the selected TimeString.

For the test, I keep the open, fill, edit and delete checks, now on "Augenarzt" and "Augenarzt Kontrolle". Then I extend it. After the delete, it presses btn_newAppointment, opens the started activity via Device.nextStarted, and titles the new event "Friseur". It removes the default reminder with buttonRemoveReminder so the new event really has none, then saves. It looks up the new id with rowsId.

It asserts three things. The new id is strictly greater than the deleted one. The attendees table has no rows for it. The reminders table has no rows for it. Id reuse on its own would make the ordering check fail, and leftover child rows break the emptiness checks only when the id is reused as well.